When submitting a task with a manually typed position, a latitude or longitude that Validator.checkLatLng rejects still goes through as long as it is short. For example, "12,934" with a comma is accepted because it is under the length cutoff. Only long malformed values get the "Invalid Latitude!" or "Invalid Longitude!" error. Any coordinate that fails validation should be refused whatever its length, so bad positions are never submitted. The other coordinate-entry screen has the same gap.

In the submit click handler of S12F01, each coordinate check combines two conditions: Validator.checkLatLng must fail and the text must be longer than 12 characters for latitude or 13 for longitude. So a short malformed value such as "12,934" is accepted. The comment above the check even states this as intended behaviour, but it is what lets bad positions through. The length test adds nothing useful. A valid coordinate passes checkLatLng anyway, so the extra condition only ever excuses invalid input. I will drop the length clause in both branches, the one where latitude is filled and the one where only longitude is filled, and rewrite the comment to match. The rule that both fields are empty or both are filled stays as it is, still enforced by the empty-string checks that follow. One edge case: when exactly one field is filled, the empty field now fails checkLatLng first, probably. The user then sees the "Invalid" toast for the empty field, which is the same message the empty check gives.

S12F01_SHO nests the same length guard inside its checkLatLng tests, so it needs the same fix. In tests, the old input "12.93400000000x" only failed because it was long. It should become a short bad value like "12,934" so the test pins the new rule. The capture flow should also assert that "12,934" is refused with "Invalid Latitude!". After that, clearing both fields should still submit successfully.